The dashed goal line in the bar chart, and in the timetable chart too, gets its dash pattern from an unclear helper, graphics.shader.J_2.a. That makes the drawing code hard to read and to trust. The charts should build the 24/12 dash through Compose's standard path-effect API, so the look stays the same.

In BarChartDrawer, when a goal line is drawn, drawLine gets the goal color at 0.4 alpha. The line runs from x 0 to the full canvas width at goalY, with a stroke width of toPx(1), and the trailing mask is 464. Its path effect comes from graphics.shader.J_2.a(new float[]{24, 12}). The name says nothing about what it returns. I expect it is a dash path effect with a zero phase, but I still need to confirm that before I swap it out.

I'll import androidx.compose.ui.graphics.PathEffect and call PathEffect.Companion.dashPathEffect with the same intervals and an explicit phase of 0. Everything else in the call stays as it is. The timetable drawer does the same thing with the same pattern, so I'll change it in the same way. The other weight-modifier call sites are moving to RowScopeInstance.weight for the same reason. A test should check that the goal line is still dashed at 24 on, 12 off, starting at phase 0, and that no line is drawn when there is no goal.